Ticket detail loading sends its observable through an opaque static helper, `com.bumptech.glide.d_2.w`, to get background work with results on the main thread. That name says nothing of what it does. Callers should read as a plain call on the observable with the scheduler provider.

Right now `BottomSheetTicketDetailFragment` builds the ticket observable from `ticketDetailViewModel.getTicketData(cmdId)`. It then wraps it with `com.bumptech.glide.d_2.w(observable, ticketDetailViewModel.schedulerProvider)` before subscribing to `displaySuccessTicket` and `displayErrorTicket`. The name is unclear, and it puts the threading step in front of the stream instead of in the chain.

I'm switching the call to the `performOnBackOutOnMain` extension from `com.galvitia.cgp.utils.rx`, called on the observable with the same scheduler provider. I'll leave the subscribe callbacks as they are. The other call sites move to the same extension, including those that use the `x` variant. I'm assuming from the name that the extension subscribes on the background scheduler and observes on the main one, but I still need to check its body against `w` and `x` before relying on that. A test should pin down that success and error callbacks fire on the main-thread scheduler from a test provider.